The click handler's sound playback code, which plays a short asset when sound is turned on, is verbose and fragile: it tracks the player and asset descriptor as nullable locals, null-checks them by hand, and closes the descriptor in a hand-written finally block. Make it simpler and easier to trust, so the descriptor is always closed, the player is always released, and playback works as before.

Right now, when sound is switched on, the handler sets the icon, then declares a null AssetFileDescriptor and a null MediaPlayer. Inside a try it opens the asset named by formatter.getSoundAssetName(), creates the player, sets the data source, attaches an anonymous OnCompletionListener that releases the player, then prepares and starts it. The catch releases the player if it exists, and a finally closes the descriptor if it exists, swallowing any close error. The logic is right, but the null bookkeeping and nested cleanup make it harder to see that every path frees both resources. The sound settings fragment's playSound follows the same pattern, so I am fixing both the same way.

I will create the player before the try and attach the completion listener as the MediaPlayer::release method reference, so the catch can release it without a null check. The descriptor moves into a try-with-resources that only wraps setDataSource. Closing it there is fine, because the player works from the offset and length it was given, and the caller owns the descriptor. One change: a failure while closing the descriptor is no longer ignored. It now reaches the catch, which prints it and releases the player. A test should cover two cases. A missing asset name should only log, with the player released. A valid asset should play, and the player should be released when playback completes.